The screens that use the pull-to-refresh library disagree on how they call it. This sign-place picker uses a builder from a sub-package and a `finishLoadMore` method. Other screens use a different builder class, and some use short, unclear names. Every screen should use the library's single, readable public API so the project builds against it. Paging behaviour must not change.

Right now `initRefreshListeners` sets the adapter's item listener. It then creates a `PullToRefreshBuilder` from the library's builder package, with load-more on and pull-to-refresh off. `showSecondList` adds the page to `placeAdapter` and then calls `finishLoadMore`. That call passes `LOAD_ALL` when the list is null or empty and `LOADING_SUCCEED` otherwise, so load-more stops once a page comes back empty. The other refresh screens are moving to the library's `RefreshHelper.Builder` with `setLoadMoreEnabled`, `setRefreshEnabled`, `setHeaderView`, `setOnRefreshListener` and `build`, and to `loadMoreFinish`/`refreshFinish` on the layout. This activity has to follow, or it stays on an API the rest of the code no longer uses.

I'll swap only the import, the builder type and the finish call, and keep the same flags and the same `RefreshState` choice. A fuller rework of the chain isn't needed. The rest of the chain after `setRefreshEnabled(false)` needs a look, because listener or header setters that were called under old names must exist on the new builder. `addPlaces` still receives a possibly null list before the state check, and that stays as it is. A test should confirm that pull-to-refresh stays disabled and load-more is enabled. It should also check that a null or empty page reports `LOAD_ALL` and a non-empty one reports `LOADING_SUCCEED`.